The GraphQL adapters in app.graphql.adapter and app.graphql.adapter3 do not agree on their JSON reader, writer and scalar-adapter types. They import them from several different local packages and use an oddly named JsonReader3. They should all use the standard Apollo Kotlin (apollo3) API types, so the adapters fit together with Apollo.

Today TicketNumAdapter imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its read takes a JsonReader3. The sibling adapters pull the same names from json, fc or app.json, so the files point at different copies of the JSON layer. I want one source for these types: com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus com.apollographql.apollo3.api.CustomScalarAdapters. The change to each file is mostly imports, plus the parameter type of read going from JsonReader3 to JsonReader. I leave the parsing bodies alone. That assumes the Apollo reader offers the same calls the loops use, which I still need to check.

Adapter and Adapters still come from app.bff.param. I have to confirm that their read and write signatures now expect the Apollo types. Otherwise the overrides won't compile, and that interface probably needs the same change.

Every adapter has to move together. A test should round-trip a Remain with ticket_kind_cd and num through an Apollo JsonReader and JsonWriter.